The network callback type RequestCallback is turning from an abstract class into an interface. Every place that passes an anonymous callback to enqueue or to a helper still calls a constructor on it and will stop compiling. Callers need to follow the new shape, so the app builds again with its request handling unchanged.

In this dialog, both the lianmai settings save (setLianmaiSetting, typed on BaseResult) and the settings load (getLianmaiSetting, typed on StarMicAllowResult) hand enqueue an object expression that subclasses RequestCallback with a constructor call. Once RequestCallback is an interface, that call is a compile error: an interface has no constructor. Dropping the parentheses makes each object implement the interface instead. The overridden methods stay as they are. So does the body, including the null-result early return that leaves the checkboxes untouched.

I could keep an abstract adapter class for callers to extend. But the same edit is going in across the other call sites, such as MicRequestFragment, HeartbeatService and ChangePasswordActivity, so I'll stay consistent. One thing still needs a look: the methods these objects don't override probably need default bodies in the interface, or the objects won't compile. Nothing changes at runtime, so a successful build is the main check. A test might confirm that a successful save still sends ISSUE_REFRESH_LIANMAI_INVITELIST.